The favourites initialization checker chains its Flowable streams through single-letter operator methods such as `e` and `d`. Nobody can tell from reading the code whether a step maps, switches or filters. That makes it hard to reason about how the left and right side states are combined, or how connection state feeds into initialization state. The checker should read with the standard RxJava operator names that the surrounding code is moving to, and its behaviour should stay the same.

Right now `observeConnectionAndInitialization` takes the connection state for a side and calls `e` with a function that returns the initialization-state Flowable. Inside that Flowable it calls `d` with a `StateWithInitializationMapper`. Because one function returns a stream and the other returns a plain value, `e` is probably `switchMap` and `d` is `map`. `observeSideInitialized` uses `d` the same way to project the pair to a Boolean. The combined observable feeds `left` into `right.e(new SideStateCombiner<>(left))` and then calls `d` to destructure the pair.

I'm renaming these calls to `switchMap` and `map`. The other files being renamed use the same correspondence, for example `connectionStatus.e(new AdvancedOptionAvailabilityMapper<>(model))` becoming `switchMap`. I'm not wrapping or replacing the lambdas. The anonymous `e0.b.a0.h` functions and the `g0.j.b.g` null checks stay as they are, since the goal is readability without changing behaviour.

The edge case that matters is the meaning of switching. When a new connection state arrives, the previous initialization-state subscription must be dropped, not merged. Likewise, each new right-side pair should restart the combination with `left`. If `e` were really `flatMap` or `concatMap`, this renaming would change behaviour. That needs a check against the operator's actual signature.

A test should emit two connection states in quick succession. It should assert that only initialization values paired with the latest connection state come out. The Boolean outputs of `observeSideInitialized` and the combined observable should also stay unchanged.